SessionViewFragment is a Kotlin class, but it still calls Java-style getters such as getLifecycle() and getSavedStateRegistry() where Kotlin property syntax exists. This clutters the code and triggers IDE/lint warnings. It should read as idiomatic Kotlin, with its behaviour left unchanged.

In onViewCreated-style setup, SessionViewFragment builds a TabPagerAdapter2 from getChildFragmentManager(), getLifecycle() and a page count of 1. In onDestroy it calls getParentFragment()!!.getSavedStateRegistry() to unregister the "BASE_GRAPH_NAVIGATION" provider. Both getters are exposed to Kotlin as properties, lifecycle and savedStateRegistry, so the explicit accessor calls are only a style issue. Switching to property access compiles to the same calls, so behaviour does not change.

I'm keeping this narrow. getChildFragmentManager() and getParentFragment()!! also have property forms, but I'm leaving them, and the non-null assertion, as they are. Changing parentFragment handling could tempt a behavioural change, and the comment about it having to be non-null should still hold. No test should need updating. Building the module and checking that the tabs still appear and that the provider is still unregistered on destroy is enough. Other files in this change are unrelated to this cleanup.